The registration tests only go as far as the first screen of each journey. The link-GP widget test checks that the NHS login screen opens. The linkage-error test checks the toast and nothing after it. Nothing runs a patient through a real GP change or registration. I want the tests to cover whole journeys, each ending on its completion screen with the server state checked:

- linking through NHS login;
- online registration from a practice code;
- changing GP with the registration letter;
- a patient outside England finding the letter form from practice search, including the already-registered refusal.

Without these, regressions in these flows go unnoticed.

Today the tests stop early. `linkGpWidgetOpensTheNhsLoginLinkScreen` signs in, opens the widget intent, and asserts that `LinkToGpWithNhsLoginFragment` is visible with the NHS-login title. `nhsLinkageErrorCodeIsExplained` launches the change-GP intent with error code "13003" and checks only that the NHS login screen is shown and the toast text. The completion test reaches the "thirdButton" of the completion fragment through a one-off reflective read of its `binding` field, written inline in the test. None of these assert what the server ends up holding, so a broken link or registration call would pass.

The NHS-login journey needs two things the current tests never do. First, the patient must not already be linked. I plan a sign-in variant that sets the patient's `userType` to 5 (untethered) before signing in. It also sets `enableMapScreenInLinkGPFeature` in global settings, because whether the map screen is enabled decides which screen the practice search starts from. Second, the link button opens a web page. I read the last URL loaded in that screen's WebView and assert it is the `/NhsLogin/LinkGpPractice?provider=NhsLogin` page with the right user id. I then ask the fake server to run that page as a browser would, through `browserOpen`. The final redirect is an app link, which I resolve to the app's own handling activity with the package manager and open. The activity manager would replace the activity under the browser when the start carries CLEAR_TOP, but Robolectric does not. So I watch for the next started activity, for up to 10000 ms, and finish the one below myself when the flag and class match. Once that is done, the test asserts `userType` is 0 and the account's `linkedBy` is "NhsLogin".

The other journeys are mostly form filling and checking the server afterwards:
- **Practice code "Y12345".** After the error toast, this should lead to the details form pre-filled with Jane Doe. Once it is submitted, the test asserts that an online registration was recorded with that practice key and those names.
- **Change GP from the profile practice screen.** This goes through the change-GP dialog. A wrong letter code ("LK-0000-0000") must keep the form and show `migrationMessage`. The right code must reach `ChangeGpCompleteFragment` and set `linkedOn`.
- **Practice search for a patient outside England.** This runs search, branch selection and back, then the clickable "not in England" span opening the letter form. An empty submit must stay on the form, and a missing house name must show the required-field error. Opening the widget again and sending the letter a second time must show the already-registered dialog.

Because many screens are reached through their data binding, the inline reflection should become shared helpers. The `binding` field may be declared on a base class, so the lookup has to walk up superclasses until it finds it. Some binding members are included layouts rather than views, so I need a variant that returns the raw object.

Typing into a field has to behave like a user. Validation probably runs when focus leaves the field, so filling sets the text on the nested EditText and then fires its focus-change listener with lost focus. Search results arrive asynchronously, so clicking a result retries, up to 40 attempts, expanding and settling between them. The dialog check finds the first non-empty TextView in the latest dialog's window.

The tests should pin down the visible end screens, the exact validation and dialog messages from resources, and the server snapshots. Those snapshots are `userType`, `linkedBy`, `linkedOn` and the online registration record. The fake server must support `browserOpen`, the letter codes, and online registrations; that part probably still needs a look.